When the game server fails to answer, fetching service params through PlayerServiceHelper crashes while logging the failure. It should return null instead, so that callers can handle a missing answer. A test should cover both the normal read and the failure case.

When the task from LoginBackend.getParams is not successful, the failure branch in PlayerServiceHelper builds its log message from task.getResult().baseRspMsg(). A failed task has no usable result, so that call probably throws or dereferences null. The exception then escapes before the intended `return null`. The failure details live in the task's exception, not its result, so I build the log line from GmmeRemoteRtnHelper.getRtn(task.getException()) and keep the null return. I prefer this to wrapping the call in a try/catch, because it logs the actual return code and avoids touching the result at all.

The test goes in GameMediaEngineTest. It creates an engine for a player and waits for onCreate. It then asserts that getParams returns a non-null value while the server answers. Next it sets server.answering to false and asserts null. Both halves matter: the first proves the success path still works, and the second pins the crash fix.